The creation path in Processor cannot run: invokeSuspend throws a NullPointerException unconditionally before its state check, and markCreated throws exactly when the state was correctly CREATING. The creation lifecycle from PENDING through CREATING to CREATED should work, failing only on an illegal transition.

Right now invokeSuspend opens with an unconditional throw NullPointerException(), so the compareAndSet from CreationState.PENDING to CreationState.CREATING, and everything after it, can never run. The comment beside it even admits the state check is unreachable. markCreated has the opposite problem. It swaps the state to CREATED with AtomicRef.UPDATER.getAndSet and throws when the previous value equals CREATING, which is the one legal predecessor. Together these mean creation always fails, and the guard rejects correct use while letting wrong use through.

The fix is to drop the unconditional throw and its comment, leaving the CAS guard as the real gate. Then I flip markCreated's comparison to !=, so it throws only when the previous state was not CREATING. I keep getAndSet instead of switching to a compareAndSet. That choice means a bad call still leaves the state at CREATED before it throws, which is worth noting.

Tests should pin down three things:
- a normal PENDING → CREATING → CREATED run succeeds;
- calling invokeSuspend when the state is not PENDING throws;
- calling markCreated without going through CREATING first throws.

Callers that may have relied on the old always-throwing behaviour still need a look.